The fines tests leave several things a user would notice unchecked. On a fine's details screen, a tap on the gap between rows could land on an empty clickable view. For a fine still within its discount, nothing checks that the header shows the full amount with the discount ("500 ₽ 50%") or that the pay title says how many days the discount has left. Nothing follows a fine paid by card back to the fines list to confirm it is gone. These should be covered so that a regression in any of them fails a test.

Today the details test checks that the rows carry the fine's number, address and amounts, then taps the coordinates row and checks the map camera. The discount test opens "Превышение скорости", waits until the pay buttons' visible `tvTitle` views have non-blank text, checks that the rounded pay card is seen, and clicks it. No test in this class takes a card payment through to the end and then looks at the list again. So a clickable blank spacer, a missing discount badge, a pay title without the days left, or a paid fine that stays listed would all pass.

For the gaps I filter `ui.rows(details)` down to the views that have click listeners. Each one must be a `ViewGroup`, which is a real row with content inside it, or a `TextView` with non-blank text. A spacer with no listener is fine and stays out of the check. A clickable row with no text is the thing I want to catch, because a tap on it does nothing the user can see.

For the discount header I keep the result of `ui.openFine`, which the test currently ignores. I then search the rows' direct `TextView` children for one whose plain text is exactly "500 ₽ 50%". `ui.plain` probably flattens spans and odd spaces, so matching its output is steadier than matching the raw `CharSequence`. `firstNotNullOf` fails outright if no such view exists, and `AppRun.seen(discount, "fine-discount")` makes sure it is actually on screen and not just present in the layout. For the pay title I match `Успейте оплатить за \d+` against `AppRun.texts(buttons)`. The day count depends on the fine's date relative to today, so a fixed number would make the test flaky.

The card-payment test cannot walk the prepay screen, because Flutter draws it outside the app. Instead the test does what that screen does. It POSTs `{"ids":[id]}` to `v1/payment/info` on the test backend, then sends the `payment_direct` deep link through `deepLinkHandlerProvider`. The link carries the fine's `amountToPay` and a CARD payment method, URI-encoded JSON. `sendRequest` is suspending, so it runs in `runBlocking`. Next the test waits until `PaymentV2WebFragment` has a WebView with a loaded URL, pays through the gate using the last row of the `payments` table and a test card, and simulates the redirect by calling `shouldOverrideUrlLoading` with `app://payment/done`. Finally it clicks `paymentV2SuccessButton`. I still need to check that `Uri` is imported in this file.

After that, the list is fetched again, and the wait covers two conditions: the fine's row is gone, and some text on the screen starts with "1 500 ₽". That text is probably the remaining total, so checking it confirms the list actually reloaded rather than showing an empty or in-between state. Polling with `waitUntil` matters here because the refresh is asynchronous. A `seen` snapshot named "fine-paid-list" confirms the list is visible.

Tests for other screens get the same kind of checks, covering words, visibility and gaps that take no taps. Those go alongside these ones, but this class only needs the changes above. The tests should pin down four things. Clickable detail rows are never blank. The discount badge text is exact and visible. The pay title names a number of days. A fine paid by card disappears from the list once the success screen returns to the tabs.